The watch's test host can only set up a watch with empty state, so every test that needs a skin has to write its own clock_skin.xml and preview image, and the one that does so uses a one-byte fake PNG. We want the shared host to also offer ready-made skins: a folder skin, real small PNG and JPEG images, zips of skins at any path (including nested zips and odd paths), and .watch files. Then the web server, the intent-based installer and the zip extractor can be tested against realistic content, without each test repeating the setup.

Right now WatchHost gives the tests the clockskin folder, registers the launcher and face engine, hands files over as a file manager would, and acts as a browser. It has no skins of its own. MainActivityTest builds its "plain" skin by hand with a clock_skin.xml of "<drawlist/>" and a PNG that is really a single byte. That was fine while nothing decoded the image. The new tests, for the server page, the install activity's ImageView and the extractor, need images that actually decode, and they need zips shaped in several ways. So the fixtures belong in WatchHost, alongside the rest of the host's part.

I'm adding four static helpers. folderSkin(name) makes a directory in the clockskin folder holding the xml and a model PNG. image(format) uses ImageIO to write a 2×2 RGB BufferedImage as "png" or "jpg" bytes, so it is a real, tiny file. zip(Object...) takes names and byte arrays in alternating order and writes them with ZipOutputStream. That keeps call sites short, for example a .watch is just zip("preview.jpg", image("jpg")), and nested zips work by passing zip output as an entry's bytes. skinEntries(paths...) gives the entries for one skin per path prefix, with "" meaning the root. Its result goes straight into zip(), or into a list the extractor test adds to.

I chose a varargs Object array over a Map or a builder. A map would lose entry order and cannot repeat names, while the tests want to control order and to use paths like "__MACOSX/ghost/" and "up/../" verbatim. The casts in zip() will fail loudly if a caller pairs entries wrongly, which is acceptable in test code. Using java.awt and ImageIO is fine because these run on the JVM under Robolectric. The class comment should now say that the host also holds these small skins.

MainActivityTest's hand-written setup collapses to folderSkin("plain"), so its File and Files imports go. The tests to pin down are the following. The extractor test checks that a nested zip with a skin at its root installs under the zip's name, that __MACOSX entries and a ".." skin folder are skipped, and that a .watch inside a zip is kept only when asked. The install activity test checks that it shows the decoded image. The server test checks that the page lists a card for each folder, zip and .watch skin.